Click handling and image loading are scattered across several differently named helpers and packages, with different call styles from file to file. We want one shared click helper and one image-loading extension used the same way everywhere, starting with ChatbotAdapter. The goal is consistent code that is easier to follow and maintain, with no change in behaviour.

ChatbotAdapter currently loads the cover image through a `load` extension in com.weldetra.stargirl.app.ktx. It wires clicks through ViewClickHelper.setOnClick, once with a ChatbotOpenClickHandler on the root and once with a lambda on chatButton. Other files reach the same idea through ext.ViewClickHelper, click.ViewClickHelper, util.ViewClickHelper or app.click.ClickHelper.ClickListenerWrapper, and their method names differ (setOnClick, setClickListener). I am moving everything to the app.click package: an `onClick` view extension, plus ClickListenerWrapper for the places that call setOnClickListener directly. Image loading goes through app.ktx.loadImage.

I prefer extensions on the view over keeping a static helper, because the call reads at the view and needs no import of an object. The handler object and the lambda both still have to be accepted, since the root takes a ChatbotOpenClickHandler. I assume loadImage takes the same URL and placeholder arguments as load did. That needs checking, and so does whether onClick keeps any repeat-click guard the old helper had. Some files still call ViewClickHelper.preventRepeat or applyTopInset and need a look. A test should confirm that tapping the root and chatButton still launches ConversationActivity with bot_id and dismisses the dialog.